The PDF course catalog fragment calls its utility helpers through one-letter names, `m.b`, `u.a` and `y.a`, imported from `com.blankj.utilcode.util`. Nobody reading the code can tell what these calls do, and they probably do not line up with the library's public classes, which makes the file fragile to build and hard to maintain. The fragment should call the library through its real, readable helpers for empty checks, dp-to-pixel sizing and short toasts. Behaviour must stay exactly as it is today: the same checks, paddings and messages.

Right now the fragment imports three classes from `com.blankj.utilcode.util` named `m`, `u` and `y`. It uses `m.b(...)` to test whether `courseDetail`, `courseDetail?.chapterInfo` and `info?.fileUrl` have content. It uses `u.a(15f)` to size the padding of the horizontal header recycler. It uses `y.a(...)` to show the buy tip and the "PDF文件地址不存在" message. Where these names come from is unclear. From how they are used, they most likely stand for the library's `ObjectUtils.isNotEmpty`, `SizeUtils.dp2px` and `ToastUtils.showShort`. The surrounding code supports that reading: the padding is a dp value passed as a float and expected back as pixels, and the messages are short transient prompts.

I will swap each call for its named counterpart and rewrite the imports to match. I will not add local wrappers or extension functions. Those would only add another layer of indirection, and the goal is code a reader can follow without a lookup. Using the library's own names also keeps this fragment consistent with the sibling catalog fragment, the search activity and the audio player. Those files get the same treatment in their own imports, including EventBus and RxJava names where they use them.

The main care point is nullability and meaning. `ObjectUtils.isNotEmpty` accepts a nullable argument and treats null as empty, so `courseDetail?.chapterInfo` and `info?.fileUrl` behave as before. It also treats empty collections and empty strings as empty. That matters for the chapter list and the file URL, and I believe it matches what `m.b` did, but I want to confirm it against the library version the project depends on. The padding stays at 15 dp on left, top and bottom with 0 on the right, and `clipToPadding = false` is left alone. The gate before opening a chapter keeps its condition untouched. Only the toast call inside it changes. The extras passed to `PDFViewerActivity` under "pdf_file_url" and "title" also stay as they are.

Beyond this file, any other place in the project still importing one-letter names from the utilcode package needs the same fix, and I should search for them. For verification, the fragment must compile against the declared utilcode dependency. A simple UI test should then show three things. With a null or empty chapter list the catalog takes the else branch. Tapping a locked chapter shows the buy tip. A chapter with an empty `fileUrl` shows the missing-address toast and does not start the viewer.